Recounting a download session currently deletes data it is only supposed to read. Looking up the user's session and tallying per-state counts for the request range both go through delete calls. An update should leave the session and its state records in place, and only recount and adjust them.

In UpdateDownloadSessionUseCase, the session is fetched with downloadSessionRepository.deleteDownloadSessions(userId, contentsNo). If that returns null, the method returns early. The per-state counts come from drmDownloadStateRepository.deleteDownloadStateRange over the session's startReqId and the chosen endReqId. Both are reads in intent, and the comments describe them that way: no session means nothing to recount, and the range gets counted. The calls are destructive, though, so every recount removes the rows it depends on.

I'm switching the first call to getDownloadSession, which the repository interface now declares as returning DownloadSession?. That keeps the null-means-skip early return working. The second call becomes getDownloadStatusGroupCounting, which takes the same arguments. The endReqId fallback stays as it is: a null updateReqId keeps drmDownloadSession.endReqId. Subclasses such as AddDownloadBundleRequestUseCase and RetryFailedDownloadSessionUseCase now use a nullable result type and go through the same lookup. A test should check that after an update the session and its state rows still exist, and that a missing session skips the update.